The view binding classes for our item layouts (the sent-text chat bubble, the hot/continue/horizontal section rows, the sign-in day cell, the subscription card and others) don't compile. They import com.solvarel.ellatia.android.R$id and R$layout and refer to resources through those names. The R class exposes its ids and layouts as nested classes, so the compiler can't resolve these references. The bindings should reference resources in the normal way so the module builds. Inflate and bind must keep behaving exactly as they do now, including which missing view gets reported.

ItemSendTextBinding inflates item_send_text with attachToParent forced to false on the inflater, then calls addView itself when the caller asks. bind walks six aurora_* ids inside a labelled missingId block. It reassigns the local id before each ViewBindings.findChildViewById call and breaks out on the first null, so the code after the block can name the failing id. Every one of those references goes through R$id or R$layout, which the file imports as if they were top-level classes in com.solvarel.ellatia.android. The javadoc also says R$layout.item_send_text.

The cause is only the naming. In Java source, nested classes of R are written R.id and R.layout, and they are reached by importing R itself. A dollar-sign name doesn't resolve to the nested class, so nothing in the binding compiles. I'll replace the two imports with a single import of com.solvarel.ellatia.android.R and rewrite each reference as R.layout.item_send_text or R.id.whatever. I could import R.id and R.layout directly and use bare id.x and layout.x, but that reads poorly and clashes with the local variable named id that bind already uses. Qualifying through R avoids that clash and matches how the other bindings will be written. I'll also fix the javadoc so it doesn't keep the odd spelling.

Nothing else in the logic should move. The lookup order stays resend, avatar, sending, date, message, sender display name. The typed assignments to RoundImageView and RoundTextView stay, so a wrong view type still fails with ClassCastException as the existing comment says. The same mechanical rewrite applies to ItemSectionHotBinding, ItemSectionContinueBinding, ItemSectionHorizontalBinding, ItemSignInBinding and ItemSubscriptionBinding, plus the further bindings in this package. Each gets one R import and R.id/R.layout references, with field types and check order left as they are. I still need to check that every layout and id these bindings name actually exists in the generated R for that package. Otherwise the build only moves on to a different error.

A test should pin down that inflate with a parent and attachToParent true adds the root to that parent, and that with false it leaves the parent untouched. It should check that bind on a fully populated item_send_text returns a binding whose getRoot is the LinearLayout. It should also check that removing a single child, for example aurora_iv_msgitem_avatar, makes bind throw with that id's resource name, and that when several are missing the earliest in order is the one reported.